The camera screen's data-binding class does not compile, so the app cannot build. It reads view ids from a resource holder the project does not provide, and it takes a binding-component type from a package that does not resolve. It runs a statement before calling its superclass constructor, and it marks as an override a method that the base class probably does not declare. I want the class to build against the standard AndroidX data-binding API and the normal generated resource ids. It must keep the same view slots, casts and superclass argument order, so the camera layout still binds to the right views.

Right now the static block fills viewIds from R.ResourceIds, and the public constructor takes a binding.BindingComponent. It calls binding.DataBinding.mapBindings(root, 10, viewIds) into a local array and only then calls super with views cast from that array. Java requires the super call to come first, so that alone breaks compilation. The ids should come from R.id, as the rest of the project expects. The component type should be androidx.databinding.DataBindingComponent. The method that resets dirtyFlags is marked @Override under the name clearDirtyFlags, but the abstract hook in ViewDataBinding is executeBindings, so that annotation probably fails as well.

I can't move the mapping into a static helper and still keep the superclass constructor order. So the public constructor computes the array inline and hands it to a private constructor with this(...), and the private one makes the existing super call unchanged. mapBindings is called unqualified, which I expect resolves to the inherited static on ViewDataBinding; I still need to check that CameraBindingBase extends it. The slot count stays at 10, one above slot 9. The cast order stays FrameLayout from slot 4 and then the ImageViews from slots 6 and 7, as the superclass parameters require. The body of the renamed method stays the same: it zeroes dirtyFlags under the lock.

The same repair applies to the sibling bindings, which share the pattern. In FileViewBinding and ChatTranslateBinding, the shimmer slot should bind through LayoutShimmerNativeBinding.bind when it is non-null. Other files still need a look. A test should inflate the camera layout, build the binding with a null component, and check that each public field is the view with the matching id and the expected type. It should also check that executeBindings leaves dirtyFlags at zero.